The list diff callbacks, including the order-row one, use a helper class from an unrelated coroutines-context package for their null-safe equality checks. This is an odd dependency for the adapters. Every diff callback should use the Kotlin runtime's standard null-safe equality helper instead, with the same behaviour, so no list row starts rebinding or animating differently. Scattered wrappers with overlapping names should not be able to drift apart.

OrderDiffCallback treats two orders as having the same contents only when several fields match: the company logo URL, the company's nomeFantasia (null when there is no company), numero, data, total and status. The first four go through Checks.areEqual. Total is compared with exact double inequality, and status with reference inequality. areItemsTheSame compares getId through Checks.areEqual. The only problem is where that helper comes from. A class under app.coroutines.context has no business in adapter code. Sibling callbacks also use differently named variants, areEqualValues and areNumbersEqual, which makes it unclear which semantics each field gets. Kotlin's Intrinsics.areEqual is already on the classpath and does the null-safe equals check these call sites need. Switching to it is a pure swap of the import and the call sites. The direct comparisons of total and status stay exactly as they are.

First I need to confirm that Checks.areEqual is plain null-safe equals and not something looser. Otherwise the swap is not neutral. The same check is needed for the variants in CreditEntryDiffCallback and BagItemDiffCallback. There, boxed numbers move to equals-based comparison, which can differ from numeric comparison for NaN or signed zero. Whether Checks can then go away still needs a look at the rest of the project. Tests should cover these cases: orders with null companies on both sides are equal, a null company on one side only is not equal, each compared field flips the result, and equal ids including both null count as the same item.